The reader for BinderBooleanParcel hand-parses the parcel: it reads raw ints for the object header and for each field's id and length. The writer now uses the shared safe-parcel helpers, so the reader should follow the same conventions. It should tolerate unknown fields and fail clearly on a malformed or truncated parcel instead of quietly repositioning.

Today createFromParcel throws away the first int, treats the next int as a length, and computes the end from it. For each field it reads an id int and a length int. Field 1 becomes a boolean from a raw int. Field 2 becomes a strong binder, but only when the length leaves room. After each field it jumps to the computed next position, and at the end it jumps to end. This quietly assumes a header layout that may not match what SafeParcelWriter.beginObjectHeader and writeBoolean/writeIBinder produce; the packed header form probably differs. It never checks that the object header is valid, and it never notices when the data runs short. Since BinderBooleanParcel is moving to AbstractSafeParcelable and SafeParcelWriter, I want the reader to be the mirror image. That means SafeParcelReader.validateObjectHeader, readHeader with getFieldId, readBoolean, readIBinder and skipUnknownField, and ensureAtEnd in place of the silent setDataPosition(end).

The writer passes false for writing nulls on field 2, so a null wrapper probably leaves field 2 out entirely. The reader must then keep binder null, which the constructor already handles. Tests should round-trip enabled true and false, with and without a binder. They should show that an extra unknown field is skipped and that a truncated parcel is rejected.